In the game shell, a web page opened from JS (the "50" request) tells the game it has closed only when the user taps the return button. Closing it with the device back key sends nothing, so JS never gets its WebviewCallback. The version update flow (the "60" request) has two more problems. When the download fails, the progress dialog stays on screen. After the dialog closes, its animation timer keeps running. Closing a web page by either route should notify JS. A failed update should close the progress dialog and start no install. A closed dialog should stop animating.

Today MyAppActivity hosts the web page. Its return button already leads to AppActivity.doWebviewClose, and an existing test checks that `WebviewCallback("")` reaches JS after that click. The back key is a different matter. It falls through to Activity's default onBackPressed, which finishes the activity without telling AppActivity anything, so the game waits for a callback that never comes. The static MyAppActivity.App also keeps pointing at the instance after it is destroyed. Anything that checks it afterwards probably acts on a dead activity.

For the back key I will override onBackPressed so it calls AppActivity.doWebviewClose before calling super. That routes both exits through the same close path. I prefer this to a hook in onDestroy or onPause, because those also run on configuration changes and when the app goes to the background. That would send a close callback while the page is still open. I will also clear App in onDestroy, but only when it still points at this instance, so a newer page that has already replaced it is not wiped. I still need to check that doWebviewClose does not report twice when the return button's handler also ends up going through the back path.

On the update side, the success test already asserts that the FollowDialog is no longer showing and its text reads 100%. The dialog's `_handler` drives the animation, probably by posting delayed messages numbered 1 through 8. Dismissing the dialog probably leaves those messages queued, so the dialog keeps rescheduling itself. The fix most likely belongs in the dialog: remove those messages when it is dismissed. For a failed download, the update code needs to close the dialog on an error response as well as on success, and it must not start an install.

For tests I will add a back-key case. It opens a portrait page, presses back on the top activity, and expects game on top with `WebviewCallback("")` in the JS log. The success test gains a check that, after idling the main looper and waiting briefly, `_handler` has no pending message for steps 1 to 8. A new failure test serves a 404 from a local HttpServer and waits until the latest dialog is a FollowDialog that is not showing. It then asserts that driver.intents is empty, so nothing tried to install. The server is stopped in a finally block.